The bottom tab bar in the main screen has a Bookmarks tab, but choosing it shows nothing new. Only the Lessons tab opens content today. Users who bookmark words, dialogs or expressions in a lesson need this tab to show their saved items, or bookmarking serves no purpose.

Tab selection in MainActivity goes through one handler. It builds a Fragment from the tab id and passes it to showFragment(fragment, false) only if one was built. Right now only R.id.tabLessons maps to a fragment, ContentTableFragment. For R.id.tabBookmarks the fragment stays null, so nothing is shown and the previous screen stays up. The fix is to map tabBookmarks to a new bookmark-list fragment in the same handler and to import it. I'm keeping the existing null-guarded pattern rather than adding a switch or a separate code path, so tabs that still have no screen keep doing nothing.

The fragment itself, reading entries saved through UserDataAccess.addItemToBookmark, is separate work. A Robolectric test should seed bookmarks the way the lesson screen saves them, oldest first. It should then select the Bookmarks tab and check that the fragment appears and lists those entries in the expected order. It should also cover the case with no bookmarks.